CompatSpinner's dropdown ignores android:dropDownWidth from XML, and calls to setDropDownWidth do not reach the popup. The popup also clips its list when its background has padding, and it lands in the wrong place in RTL layouts. The dropdown should honor the requested width, fit its content plus background padding, and line up correctly in RTL.

Right now the CompatSpinner constructor calls super and then builds a SpinnerPopupWindow, but it never reads android:dropDownWidth. Calling setDropDownWidth only updates the platform Spinner's own state, not the width that our popup sizes itself from. In the constructor I obtain a TypedArray for android.R.attr.dropDownWidth and take getLayoutDimension with -2 (wrap_content) as the default, so wrap_content and match_parent keep their special values. I recycle the array. The override calls super and then stores the width in the field. In ListPopupBase the height counts only the list's measured height. I'll add the background drawable's top and bottom padding, since an inset background otherwise cuts off the last item. showAsDropDown needs explicit gravity 0 so the offset taken from the anchor's left edge still holds under RTL.

A test should check three things. First, a "222px" attribute gives a dropDownWidth of 222. Second, with an inset of 8 the root view is 238 wide and 16 taller than the list, and the last child's bottom equals the list height. Third, in RTL with padding, the window's x and width come out as expected.